The sync timer task in SyncDevice measures how long it runs with two variables named httpTime1 and httpTime2. The names suggest an HTTP call is being timed, but the span covers the whole sync job. The names should say what they hold, so the timing log is read correctly.

In the else branch of the sync method, after the permission check passes, the code records the current milliseconds into httpTime1 before the work starts. The work is the branch guarded by !casWebEnabled, which calls pStorService.syncPStorDetail and nvrService.syncDiskInfo. It then takes httpTime2 and logs their difference as the task duration. The values are correct, but the "http" prefix is misleading. The span covers every sync call in the branch, not one HTTP request, and the 1/2 suffixes say nothing about order or meaning.

I am renaming them to startTime and endTime. The subtraction and the log message text "syncDeviceInfo timer task ends, time: {}" stay exactly as they are, so anyone parsing those logs sees no change. Both variables are local to this block, so nothing else needs to change. Because behaviour is the same, no new test is needed. At most, an existing test can check that the ending log still prints a non-negative duration.